Offset values currently come from several different places: a local PackedOffset type in one file, and other local Offset types elsewhere. Gesture callbacks in ActionDispatcher should receive and unpack the same Compose Offset type that the rest of the code uses. That way values passed between modules match and casts do not fail at runtime.

In the case 9 branch of ActionDispatcher's dispatch, the incoming object is cast to PackedOffset and its packedValue long is read. Then the GestureNode receiver looks up its LocalHandler. Other files reference Offset from geometry, from app.geometry, and from the Compose package. Once those callers produce androidx.compose.ui.geometry.Offset, the cast to PackedOffset would throw ClassCastException. The fix is to switch the import and cast to the Compose Offset and keep reading packedValue. I'm not adding a conversion layer, because a single shared type removes the mismatch entirely.

I still need to check that packedValue on the Compose Offset is reachable from this Java code, since Offset is a Kotlin value class. The other files need the same import swap; graphics.Shape moves to the Compose Shape at the same time. A test should send a Compose Offset through case 9 and confirm that the packed coordinates reach the handler unchanged.